The subscription sheet's options section (name, host, TLS and pin) is drawn by its own separate content class, so the sheet's section content is split across places. Build it from the shared sheet content instead, keeping the section looking and behaving as it does now.

Today the options card in SubscriptionSheetContent is built as OptionsSectionContent, given nameState, hostState, tlsState, pinState and a trailing selector of 1. It is wrapped through w2.h_2.d with the key -243388782 and placed in AppComponentsKt.SectionCard. The wanted state is for this content to come from the shared SheetContent class, which probably also serves other sheet pieces such as the group picker that the new groupSelected and groupUnselected icons point to. I am keeping the same four states and the selector 1, and I am leaving the wrapper key as it is. That way only the class changes, not the card or how it takes part in recomposition.

The risky part is the selector. I need to confirm that SheetContent takes these four states in this order and that branch 1 draws the options fields and not some other section. I also need to check whether anything else still builds OptionsSectionContent before I drop it. A test should open the subscription sheet and check that the name, host, TLS and pin controls all appear, and that editing each one updates its own state.